If you leave the time tools screen while a countdown is still running, the timer keeps going in the background. When it finishes, it tries to open the ring screen from a fragment that is no longer attached, and the app can crash. A countdown should end when its view goes away and should never fire afterwards.

Today TimerFragment starts a CountDownTimer, and onFinish builds an intent with NEW_TASK and CLEAR_TOP and calls requireContext().startActivity. Nothing ever cancels that timer. If the user leaves the screen before the countdown ends, onFinish still runs, and requireContext() throws IllegalStateException because the fragment is detached. The existing comment already admits this. I could wrap the call in an isAdded() check, but that would keep a dead timer ticking and still holding the fragment. Cancelling the countdown in onDestroyView ties its lifetime to the view, so onFinish can no longer run after that point. The cancel call needs a null check because the user may never have started a countdown. I'll also rewrite the comment so it explains why requireContext() is now fine.

The stopwatch has the same problem, with a handler runnable that outlives its view, so StopwatchFragment should remove its callbacks in onDestroyView too. For the test, I'll open the time tools and start both the stopwatch and a 30s countdown. Then I destroy the activity and advance the main looper past 30 seconds. The test should check that the stopwatch text stays the same and that no activity gets started.